Opening the solicit-contribution detail screen without a doc ID shows the "征稿ID不能为空" toast and calls finish(). The screen still goes on to set up its popup and request the detail with an empty ID. Tapping share before the detail data has arrived can also crash. Both cases should end cleanly, with no crash and no wasted request.

In onCreate-style setup, when docId is empty the code toasts and calls finish(). The existing comment already says finish() does not stop the method, so initPopWindow() and mPresenter.loadSolicitContributionDetail(docId) still run with an empty ID. The fix is an early return right after finish(). I also update the comment so it says the method returns and skips the popup setup and the request. Wrapping the two calls in an else would work too, but the return reads more directly and fits the comment.

The share branch has a related problem. When the shareDialog or show_share view is clicked, the code dismisses the popup and then calls dataAll.getDocId(). dataAll is probably only filled once the detail load succeeds, so a tap before that, or after a failed load, throws an NPE. I add a null guard before building ShareUtils, and I keep the popup dismiss ahead of the guard so the UI still responds. Tests should check that no load is requested when the extra is missing, and that share does nothing while dataAll is null.